The tag verification screen's buttons and reader callback are wired through two small Java helper classes, a click listener and a callback. Those classes expect to reach the activity's build-master, clear, save and finish actions, the per-tag save formatting and the tag-received handling. Today those actions are private, or exist only inside lambdas, so the helpers cannot reach them and the screen probably does not compile. I want the helpers able to drive the screen so every button and the scanner work again. Scanning, beeps, counters and the saved file format must stay exactly as they are now.

Right now the activity keeps `buildMasterFromScan`, `clearScan`, `processVerifyTag` and `saveResults` private. The line format for a saved tag ("TAG,MATCH" or "TAG,NOT_IN_MASTER") is built inline inside the `joinToString` lambda in `saveResults`. The reader callback in `onResume` is an anonymous lambda that wraps `processVerifyTag` in `runOnUiThread`. The Java click listener and callback switch on a selector and call static-style entry points on the activity, passing it as the first argument. None of those entry points exist, so this wiring cannot work as written.

I'd rather expose real instance methods and have the Java side call them directly than add a set of static shims that only forward. Shims would create a second set of names to keep in sync. So I make the four actions public and lift the save-line formatting into `formatSavedTag(tag)`. I also lift the UI-thread hop into `onTagEpcReceived(epc)`, and `onResume` then passes that to `RfidManager.startListening`. The listener then maps selectors 0, 1 and 2 to build, clear and save, and any other value to `finish()`. The callback calls `onTagEpcReceived` for selector 0 and returns `kotlin.Unit.INSTANCE`, because the Kotlin function returns Unit and `Function1.invoke` must return an object. Any other selector returns the formatted string. Similar handlers in the settings and inspector screens are probably getting the same extraction, and they still need a check against whatever listener classes call them.

Behaviour has to stay put. `onTagEpcReceived` must still post to the UI thread, because `processVerifyTag` touches views and the tag lists. Repeated EPCs still return early with no beep and no count change. `formatSavedTag` reads `masterTags` at save time, so a tag counts as matched if the master holds it when the file is written. An empty scan still writes an empty file, and `buildMasterFromScan` still refuses an empty scan.

Tests should pin down a few things. `formatSavedTag` returns "E200ABC,MATCH" for a tag that is in the master and "E200DEF,NOT_IN_MASTER" for one that is not. Each listener selector runs the intended action, and the default selector finishes the activity. Callback selector 0 returns Unit and ends up in `processVerifyTag` on the main thread. `clearScan` resets the list and sets the total to "Total: 0".